Every bean definition parser copies optional XML attributes onto bean properties through a helper nested in TcpListenerFactoryBean, even parsers with no link to TCP listeners. Callers also reach it under inconsistent names. A single shared, standalone helper should be used everywhere, with identical parsing behaviour.

In this parser the listener's address, listening thread count and io thread count go through TcpListenerFactoryBean.AttributeCopier.copyAttribute(builder, element, property, attribute). It probably sets the property only when the attribute is present. Other parsers reach the same helper as TcpListenerFactoryBean.ListenerCreator or TcpListenerFactoryBean.listenerCreator. Those inconsistent names still need a look to see whether they all resolve. The data source, FTP connector, scheduler and service parsers then depend on a TCP listener factory class only for this utility.

I could keep the nested class and just make the references agree. That still ties unrelated parsers to TcpListenerFactoryBean, so I'm moving copyAttribute into a standalone BeanAttributeCopier in the same package. I'll keep the same static signature and argument order (property name first, then attribute name), so each call site only swaps its qualifier. Every parser that used the old helper has to switch. The nested copy then needs removing or checking for other callers. A test should parse an element with and without each optional attribute and confirm the resulting property values are unchanged.